In the note picker's scroll-to-note logic, the local holding the selected key's left margin has the unclear name `noteValueOfft`. It should be renamed so it says what it holds, without changing scroll behaviour. The sibling mixer, time-signature and sequence-division screens are getting the same kind of local-name cleanup.

The scroll code in `SelectNoteDialogFragment` reads the left margin from the `RelativeLayout.LayoutParams` of `pianoNotesLayouts[noteValue]`. It falls back to 0 when the note is negative, past the end of the list, or has no layout or params. It then subtracts half the width of `pianoScrollLayout` to put the key's left edge in the middle of the visible area, clamps negative positions to 0, and calls `scrollTo`. The name `noteValueOfft` is unclear and reads as if it were an offset of the note value, when it is really a pixel margin. `keyLeftMargin` states exactly what the value is and matches the existing comment above it.

This is a pure rename. The bounds check, the null fallbacks, the halving of the width and the clamp to 0 all stay exactly as they are. There is still no clamp at the right end. No other code refers to this local, so nothing else has to change. The related renames in the mixer and other screens are separate edits. A test gains nothing new to pin down here. At most, an existing check that a note near the middle scrolls to its margin minus half the width should still pass.